Several shared types now live in one agreed package each, but this actions file still imports NotNull, ActionGroup and ObjectBitSet from their old package locations. Once those locations stop existing it will not compile. It should reference each type at its single current home, like the rest of the codebase.

This file in com.alvero.actions pulls NotNull from com.alvero.contract, ActionGroup from com.alvero.help.action, and ObjectBitSet from com.alvero.method.bitset. Other files are being moved onto one set of homes: com.alvero.annotations for NotNull, com.alvero.ui.action for ActionGroup and ActionItem, and com.alvero.method.sets for ObjectBitSet. The old packages are probably going away, so this file has to follow. I only repoint these three imports. Nullable2 stays in com.alvero.contract, and the other files also take it from there. I don't add re-export shims in the old packages, because that would keep the scattered layout alive.

Bodies should not need to change as long as the relocated types keep the same simple names and APIs. That still needs a look for ObjectBitSet and ActionGroup. Any remaining references to the old packages across the project need to be found and updated as well. The check is a clean compile with no leftover imports of com.alvero.help.action or com.alvero.method.bitset.